The sample-size helper in Utilities has parameters named `Width` and `Height`. Beside the local `width` and `height`, which hold the image's own dimensions, they are easy to confuse. A reader can't tell at a glance which values are the requested size and which are the raw bitmap size. The file-name helper also builds its path into a misspelled temporary (`uriSting`) only to return it straight away. I'd like both methods to read clearly, with no change in behaviour, so future edits to the scaling logic don't mix up the two sets of dimensions.

`calculateInSampleSize` reads `options.outHeight` and `options.outWidth` into `height` and `width`. It compares them against its parameters `Height` and `Width`, computes rounded ratios in both orientation branches, and takes the smaller ratio. It then sets a pixel cap of twice the requested area and raises the sample size until the decoded pixel count falls under that cap. The logic works, but the two pairs of names differ only in capitalisation. Capitalised parameters also break Java naming convention and look like types or constants. Swapping `Height` for `height` in one of the ratio lines would still compile and would quietly give a ratio of 1.

I'll rename the parameters to `reqWidth` and `reqHeight`. That states their role and matches the "requested height and width" wording already in the method's comments. Every use has to change together: the entry check, the four ratio computations across both branches, and `totalReqPixelsCap`. The parameter order (options, width, height) stays the same, so callers are unaffected. I won't merge the two branches, even though they compute the same thing. This is a naming cleanup, and restructuring the branches would widen its scope.

In the file-name method, I'll return the concatenated path directly instead of assigning it to `uriSting` first. The path format and the comment about same-millisecond collisions stay as they are. A test should pin down that sample sizes are unchanged, using the worked example in the doc comment: 612 x 816 gives 4 and stays at 4 under the 998,784 cap. A second case where the cap forces a further step-up would also help. For the file name, a test should check that the result ends in ".jpg" under the directory's absolute path.